The application class, and the player code around it, refers to ExoPlayer through short, meaningless names such as j, l, n, f.a_2, p.b_2 and v.a. It is hard to tell what the data source factories build or what the user-agent helper does. The wanted outcome is that this code uses ExoPlayer's readable public API names for the bandwidth meter, the data source factories and the user-agent helper, with playback behaving as it does today. That makes the code maintainable and lets it follow the library's documentation.

Right now createDataSourceFactory takes a listener of type j and returns an f.a_2 by building an l from the application, the listener and the HTTP factory. createHttpDataSourceFactory returns a p.b_2 built as an n from playerName and the listener. In onCreate, playerName comes from v.a(this, "FPlayer"). Going by their constructor shapes and how they are used, these are probably the bandwidth meter, the default data source factory, the default HTTP data source factory and the user-agent helper. None of that is readable at the call site, which is the whole problem.

I'm switching to the named types: DefaultBandwidthMeter as the parameter, DataSource.Factory and HttpDataSource.Factory as return types, DefaultDataSourceFactory and DefaultHttpDataSourceFactory as the implementations, and Util.getUserAgent for the user agent. I'm using the concrete DefaultBandwidthMeter for the parameter rather than a listener interface. VideoPlayer already holds a static DefaultBandwidthMeter and passes it in, so this matches the caller without reaching for a more general type I don't need. The ordering comment in onCreate still matters: playerName must be set before anything calls createHttpDataSourceFactory, or the factory gets null. I'm keeping that line in place.

The rest of the code has to move together, or nothing compiles. VideoPlayer changes its imports, its player, selector and track group types, and its listener interfaces. MainActivity swaps v.a for Util.maybeRequestReadExternalStoragePermission, and its comment now says what the check means. The Robolectric test uses getPlaybackState and getCurrentPosition in place of c() and g(). Those tests should keep pinning the same things: playback state 3 after preparing, positions of 80, 100, 40 and 0 ms after frame stepping and resuming, and the picker opening only when no permission request is needed. Since behaviour shouldn't change, every expected value stays as it is.